The Gallery114443 activity has some clumsy code. Before asking for the storage write permission, it looks up a fully qualified support-library class inline, and the permission check repeats the permission string rather than using the local it has just declared. It also keeps a one-use local for the content ad layout. Tidy this up so it reads cleanly, without changing what the screen does.

Right now the save path in Gallery114443 stores pendingItemId and calls the fully qualified android.support.v4.content.ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It keeps the result in checkSelfPermission, and only after that declares permission with the same string. The rationale check then uses permission, so the same literal appears twice and the two checks could drift apart. I'll import ContextCompat next to ActivityCompat and call it on the permission local, inside the comparison against PackageManager.PERMISSION_GRANTED. The check still runs once, at the same spot, and it still comes after pendingItemId is saved. That order matters, because onRequestPermissionsResult reads the id back.

At the end of setup, the contentAdLayout lookup goes into a final local that is used once. I'll pass the cast findViewById result straight to AdManager.loadContentAd. The same kind of one-use-variable cleanup is happening in Gallery114444, so the two activities stay alike. Behaviour shouldn't change. A quick check should confirm that denying the permission still shows the rationale, and that granting it still saves the pending item.